The activity screens are full of redundant casts on findViewById results, such as casting to Button, EditText, TextView or ConstraintLayout. These clutter the view lookups and trigger lint warnings. The lookups should read cleanly without them, and each screen should behave exactly as it does today.

In menu_presenze's onCreate, the five buttons lista, singolo, registro, esci and Sincro are each fetched with an explicit Button cast on findViewById. Since the generic findViewById infers its return type from the assignment target, the cast is redundant. The IDE flags it, and it adds noise to every lookup. The same pattern repeats across the other menu activities, the NFC screen, and the work-sheet dialog. There, d.findViewById calls feed typed locals such as EditText and ConstraintLayout. I'll drop the casts everywhere and leave the IDs and variables alone.

This relies on the generic signature, which is probably in place given the AppCompat base class and the compile target. The fields are probably declared as Button, so inference still yields the right type. Behavior is unchanged: a wrong widget type would still fail with a ClassCastException at the assignment. The check is a clean build with no new type errors, plus each menu still opening and responding to its buttons.